The custom page activities, this one included, reach the support library through unclear single-letter class and method names such as android.support.v4.view.g.b, android.support.v4.content.c.checkSelfPermission and android.support.v7.app.c.a with chained a/b/d calls. Nobody can tell what these do, and they probably do not build against the published support library. They should call the library by its public names, so the code reads plainly and keeps its current behaviour: the refresh spinner while a page loads, the location-permission prompt, and the "No Internet connection" retry dialog.

This activity uses support library helpers in three places. showRefreshProgress and onPageFinished change the refresh menu item while a page loads. The geolocation prompt checks fine and coarse location permission and may show a rationale dialog. The error path blanks the page with about:blank and, only when resumed && !isFinishing(), shows a retry dialog. Every one of these goes through names like g.a, g.b, c.checkSelfPermission and c.a(...).b(...).d(). I can't tell from the code what those map to, and they probably don't resolve against the real library. Either way, nobody can reason about them.

I'll map each call to the public API it stands for, reading the role from the surrounding code. showRefreshProgress should put a progress action view on the item, so it becomes MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress). onPageFinished should clear that view, so it becomes setActionView(refreshItem, null). The permission checks become ContextCompat.checkSelfPermission. The builders become android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The old single-argument a(onClickListener) and b(onClickListener) calls on the rationale dialog give no button text I can read. I'll use android.R.string.ok and android.R.string.cancel, since the shared listener already tells the two buttons apart by "which".

I'm keeping the compat classes rather than moving to the framework's android.app.AlertDialog or calling MenuItem.setActionView directly. The activity already sits on the support library through ActivityCompat.requestPermissions, so the compat entry points keep behaviour steady across API levels. The v7 AlertDialog also keeps the dialogs styled like the rest of the app. Switching to the framework classes would be a behaviour change dressed up as a rename.

The edge cases stay where they are. The rationale dialog's onCancel still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so dismissing it denies the page. The retry dialog still appears only when the activity is resumed and not finishing. Its Retry button still reloads currentUrl only when it is non-null, and Cancel just dismisses. When geolocationEnabled is false, the callback is still denied outright. Passing null to setActionView has to clear the spinner rather than throw. R.layout.refresh_progress must exist in the project's resources, which still needs a look.

The same renaming is needed in the sibling activities: Custompage955096, Html136867 and Custompage958382 use the identical short names for the refresh item, the permission checks and both dialogs. Further files change too, and any other caller of these short names should be searched for so none is left behind. Once done, the build should compile against the stock support library with no leftover references to the unclear classes.

A test should pin down four things. Starting a load puts the progress action view on the refresh item, and onPageFinished removes it. With both location permissions granted, the origin is allowed immediately with retain set to false. The rationale dialog shows the location_permission_request message with OK and Cancel buttons, and cancelling it invokes the pending callback with false. A load error on the current URL while resumed shows "No Internet connection" with "Please check your connection and try again.", and while paused it only blanks the page.